DateUtil's numbered formatters (timeStamp3Date, timeStamp4Date, timeStamp5Date) give no hint of the format they produce, so callers across the activities can't tell which one fits. Call sites should use helpers whose names describe the output, such as year-month-day or year-month.

In this activity, the date picker callback stores dateTime as yyyy-MM-dd for the request. It then fills the mDate label through DateUtil.timeStamp5Date(date). The coach line "%s于%s提供" formats getCreate_time() with DateUtil.timeStamp3Date. Nothing at the call site says which pattern either helper uses, so I have to open DateUtil to check. The same calls appear in TestEvaluationActivity, LoveLetterActivity, PhysicalTestActivity, the tool list screens and others. SelfEngagementActivity uses timeStamp4Date for a year-month label.

I'm switching each call to a descriptive counterpart: timeStampYearMonthDay for the picked-date label, timeStampYearMonth for the year-month label, and timeStampDate for create times. I'm not adding inline SimpleDateFormat patterns at each site, which would scatter the formats. Each new name has to give exactly the output its old numbered helper gave. That should be confirmed in DateUtil, because a quiet format change would alter every label. I'm updating all callers in the same pass so nothing calls a missing method. A DateUtil unit test should pin the output strings for a fixed Date and a fixed timestamp.